Several names in the casino-launch code describe something other than what the values are. In the browser process launcher, the field holding the CasinoTableManager is called a listener. In the controller, the stored login-response URL is called token, and the LinkSender is called eventBus. In the view, the method that loads a URL is called runScript. Readers are misled about roles and data. Rename these so each reflects what it holds or does, with no change in behaviour.

In BrowserProcessLauncher, the field and constructor parameter named listener hold a CasinoTableManager. The code only calls addTable, hasTables and removeExitedTables on it. Nothing registers it for callbacks, so "listener" wrongly suggests an event sink, especially since the class itself implements ActionListener and PopupSizeListener. I am renaming it to tableManager everywhere it appears: the field, the constructor argument, the assignment, the addTable call after exec, the removeExitedTables call in the reaper task, and both hasTables checks that start and stop the reaper timer. The timer logic stays exactly as it is.

The same confusion runs through the login path. NorraTecController stores response.getUrl() in a field called token, and its own Javadoc already says the field holds the URL. CasinoView.runScript simply passes that string to browser.loadWithCallback. The injected LinkSender is named eventBus, although it is only used to send "CASINO_IN_CLIENT". So I am renaming the field to url, the view method to load with a url parameter, and the sender to linkSender, and updating CasinoLoginListener to use the new names. A plain rename beats introducing wrappers or new types, because nothing about behaviour is wrong. Any other callers of runScript or readers of token probably need updating too, and I still need to check for them. No new test is needed beyond existing tests still compiling and passing, since the behaviour is unchanged.